The coroutine bodies in the app, including the one that builds overview cards from processed entries, are written against opaque base types and helpers. The superclass is Y1.i_2, continuations are typed as W1.d_2, the create and resume overrides are named a and p, and results are checked through T1.m_2.P. This makes the code hard to read and hard to maintain. We want these classes expressed directly against the standard Kotlin coroutine runtime types and method names, with the same behaviour, so readers can tell at a glance what each override does.

OverviewStatsCalculator currently extends Y1.i_2 and overrides a(W1.d_2, Object) to build a fresh instance. It overrides p(Object) as the body, which starts with T1.m_2.P(result) before reading the counter's resetFrequency and target. invoke casts the continuation, calls a, then p with Unit.INSTANCE. This has the shape of SuspendLambda: create, invokeSuspend, and a result check that matches ResultKt.throwOnFailure. I'll switch to those kotlin.coroutines types directly rather than wrapping or aliasing the unclear types, because a wrapper would keep the indirection we're trying to remove.

One detail needs care. The old a took (continuation, value), while create takes (value, continuation). So every override and every call site has to swap the argument order, or the scope and the continuation get mixed up. The constructor keeps super(2, continuation) with the arity unchanged, and only the parameter type becomes Continuation. The stats logic after the throwOnFailure call stays as it is.

The same rename is going through the sibling coroutine classes: FormCounterLoader, EntryInsertTask, DeleteCountersJob and SaveShowingArchivedJob. Some of those also replace p2.B with CoroutineScope. Whatever constructs OverviewStatsCalculator probably passes a W1.d_2 today and needs a look as well. A test should run the calculator through invoke with a real scope for counters with and without a target, and across granularities. It should confirm the cards produced are unchanged and that a failed result passed to invokeSuspend still throws.